The DAO that stores recently viewed products calls Room through short, unclear names such as db.b(), db.l(), t_2.c(0, _sql) and _statement.e(). You cannot read what each call does, and you cannot check it against Room's documented API. Please express the DAO in Room's public, descriptive API. Behaviour must stay exactly the same: replace-on-insert, delete by id, the "10 newest" query and the "older than the newest 10" query. Transactions and cursor cleanup must work as they do now.

Today LastWatchedDaoImpl talks to RoomDatabase, the query object and the two adapters only through short names like b, c, q, l, f and g. The comments next to them say what each call does. The call before a transaction is a thread check. Then a transaction opens, gets marked successful, and closes in finally. The delete adapter removes by id, and the insertion adapter does INSERT OR REPLACE. Reads use a query object built with zero bind arguments and columns looked up by name, and both are released in finally. The names themselves are unclear, so only the comments carry the meaning. Nothing can be checked against Room's documented API.

I plan to map each call onto the Room name its comment describes. The thread check becomes assertNotSuspendingTransaction. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become deleteAdapter.handle and insertionAdapter.insert. For reads I use RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, DBUtil.query and release. Two details need care. The old factory took the argument count first and the SQL second, while acquire takes the SQL first and then 0. The old two-argument query helper becomes the four-argument DBUtil.query with false and null, which I read as no copying and no cancellation signal. That probably matches what the two-argument form did, and I want to confirm it. I am keeping the generated-DAO layout rather than rewriting it with @Query annotations. That keeps the SQL strings, column mapping and try/finally structure exactly as they are now, so behaviour cannot drift.

The order of the calls matters. The thread check stays before beginTransaction, so a call from a disallowed thread fails without leaving a transaction open. setTransactionSuccessful stays inside the try and after the adapter call, so an exception rolls the write back. endTransaction stays in finally. In the reads, the cursor is closed and the statement released in finally, even when mapping a row throws.

The adapters must move at the same time, or handle and insert will not resolve. LastWatchedInsertAdapter becomes an EntityInsertionAdapter<LastWatchedProductDto>. Its createQuery keeps the 14-column INSERT OR REPLACE text, and bind keeps the same positional order, with bindNull for null strings and 1/0 for booleans. The delete adapter probably needs the same move to EntityDeletionOrUpdateAdapter, and I still need to look at it. The static imports from q2 disappear from this file, so I need to check whether anything else in the module still uses those helpers. The nearby repository and use-case work also touches the one-click basket and the last-watched insert path, and it should compile against the same Room types.

Edge cases come from the SQL, which does not change. The first query is order by time desc, limit 100, offset 10. With 15 rows it returns the 5 oldest, and with 10 or fewer it returns an empty list. getRecent returns at most the 10 newest. The ArrayList is sized from getCount, which is bounded by the limit. Delete matches on id only, so a DTO whose other fields differ from the stored row still removes that row.

Tests should run against an in-memory Room database. Inserting the same id twice with a newer time leaves one row with the new time. getRecent with 12 rows returns the 10 newest, newest first. The offset query returns the 2 oldest with 12 rows and nothing with 10. Deleting by a DTO that shares only the id removes the row. A failure inside the insert leaves the table unchanged. Each boolean column should round-trip as the same value it was stored with, and a null name or mainImage should come back as null.